The station action dialog is written against opaque, single-letter framework names: it extends an unclear base class and calls methods like l, g(), h, H().a(k, …). This makes it hard to read, hard to maintain, and fragile against library updates. The dialog should use the standard AndroidX dialog-fragment API, with the same behaviour as before. That means the same -1 default for the station index and the same result delivery to the calling fragment.

Right now StationActionDialog extends b.k.a.c_2 and overrides l(Bundle) to build its AlertDialog. It gets its context from g(), reads arguments through the field h, and reports a choice by calling H().a(k, Activity.RESULT_OK, intent). From the way they are used, these map onto the dialog-fragment lifecycle and target-fragment result plumbing. That makes it natural to extend androidx.fragment.app.DialogFragment and override onCreateDialog. In that case g() becomes getActivity(), h becomes getArguments(), and the callback becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …). The sibling dialogs RemoveStationDialog and AddStationDialog are getting the same treatment, and HomeFragment is moving to ViewModelProvider and Observer. So I'm keeping the mapping identical across all of them rather than adding a result listener here and nowhere else.

The behaviour must not drift. stationIndex keeps its -1 default, unlike the other dialogs, which default to 0. Both branches still put an "action_data" bundle on the intent, and the delete branch still sets "selectedAction" to "delete" along with the index. getArguments() could be null if a caller never sets arguments. The old h access would have failed in the same case, so I'm not adding new guarding. The same goes for a missing target fragment.

The callers that show this dialog probably need a look. They should set arguments and call setTargetFragment with a request code on the AndroidX fragment. A test should open the dialog with a known index, pick each item, and check the target receives RESULT_OK with the right request code and bundle contents. It should also cover the -1 default when "stationIndex" is absent.